In the group purchase list adapter, the integer view-type constants have misleading names. The view type returned for plain "coupons" items is named as if it belonged to the xixik coupon source, and the type for actual "coupons_xixik" items carries a vague "Alt" suffix. The names also blur into the neighbouring string source-type fields. Rename them so each clearly reads as a list view type and matches the source it represents, without changing any values or rendering behaviour.

Right now getItemViewType compares the item's sourceType and returns one of three private final ints: typeDefault (0), typeCouponXixik (1) or typeCouponXixikAlt (2). A source type equal to typeCoupon ("coupons") gets typeCouponXixik, "coupons_xixik" gets typeCouponXixikAlt, and everything else gets typeDefault. getView switches on the same constants. It inflates grouppurchase_item for the default type and youhui_item for both coupon types. The code works, but the naming is the problem. The plain coupon source is labelled xixik, the real xixik source is just the "Alt", and the ints share a "type" prefix with the string fields typeCoupon and typeGroupon, which hold source types, not view types.

I'll rename the three ints with a view-type prefix and name the coupon ones after their sources: a coupons type and a coupons-xixik type. The values 0, 1 and 2 stay as they are. That keeps the view-type range and any view recycling unaffected. I'm not renaming the string fields, because they describe the data source and their names already fit. The constants stay private final ints with initializers, so they are still compile-time constants and still valid as switch case labels.

Every use has to change together: the three returns in getItemViewType, the case labels in getView, and the declaration. getViewTypeCount probably still returns a count matching these three values, but it needs a look. A test should pin the mapping: "coupons" yields 1, "coupons_xixik" yields 2, and any other or null sourceType yields 0. Both coupon types should still inflate the coupon layout.